The serial boot tests spell out the fully qualified name java.util.Arrays inline each time they trim a frame to compare its header bytes. It is noisy and reads differently from the rest of the file, which uses imports. The tests should refer to Arrays the ordinary way, with no change to what they check, so that they are easier to read.

In SerialBootTest, headFrameCarriesSizeAndLow32BitsOfAddress and the data-frame test each call java.util.Arrays.copyOf inline to take the first bytes of a frame before passing them to SerialBoot.hex. The file already imports StandardCharsets from java.nio.charset and JUnit's assertEquals and Test, so these two fully qualified calls are the odd ones out. Nothing is broken. It is purely readability, and the long expressions make the assertion lines wide.

I'll add an import of java.util.Arrays next to the existing java.nio import, keeping the import block grouped, and shorten both call sites to Arrays.copyOf. I don't want a static import of copyOf, because a bare copyOf reads ambiguously next to SerialBoot's own helpers. I need to confirm there is no other class named Arrays in this package that the import would clash with. The assertions stay exactly as they are: the 12-byte head prefix, the 4-byte data prefix, the lengths 14 and 1029, and the CRC checks. No new test is needed, and the existing ones just have to keep passing unchanged.